The RAMP service interface exposes its feature manager through an opaque method, `aOb()`. It also has two default methods, `getFeatureManager` and `getFeatureRegistry`, that just forward to it. Callers such as the RAMP utility helpers use the unclear name, which makes the code hard to read. The readable accessor should be the real contract that implementations provide and callers use, and the opaque name should go away.

Right now `RAMPService` declares `aOb()` as the abstract accessor for the feature manager, documented as null before the service is ready. `getFeatureManager` and `getFeatureRegistry` exist only as defaults that delegate to it. In the utility class, `isRampEnabled` checks `service.aOb() != null`. The three status helpers each fetch a `RAMPFeatureManager` through `aOb()` when the service is non-null, and fall back to their defaults (`AUTO_SHELF_DEFAULT`, `END_ACTIONS_REFTAG_OVERRIDE_DEFAULT`, `BETA_FEATURES_DEFAULT`) when it is null.

I could leave `aOb()` in place and just switch callers to one of the existing defaults. That would keep three names for one thing. Instead I'll make `getFeatureRegistry` the abstract method and drop `aOb()`. `getFeatureManager` stays as a default that delegates to it, so callers of that name are unaffected. `RAMPServiceImpl` overrides the renamed method. Its comment about early registration, which says the accessor can return null, needs the new name. Every `aOb()` call site in these helpers switches over, and their null checks stay exactly as they are. Any other implementations or callers of `aOb()` elsewhere in the project probably exist and still need a look, because removing the method breaks them at compile time. A test should confirm that `isRampEnabled` returns false and the helpers return their defaults when `getFeatureRegistry` returns null. It should also confirm they consult the manager when it is present, and that `getFeatureManager` returns the same object.